The person v3 informasjon classes still use the WS prefix for the person type. The response wrapper WSHentPersonResponse holds a WSPerson, and so do other classes that nest a person, such as WSFamilierelasjon and the WSBruker subtype. Client code written against the service, for example a hentPerson call that builds a Bruker and reads the result through the generated PersonV3 port, expects the unprefixed names Person and Bankkonto. The wrapper's field, accessors, fluent withPerson, equals and hashCode need to use the unprefixed person type, so callers get one consistent set of names. Marshalling and equality behaviour must not change.

WSHentPersonResponse is a small JAXB wrapper with FIELD access. It has one protected person field of type WSPerson, a getter and a setter, a fluent withPerson that changes the instance and returns it, and the jaxb2-commons Equals and HashCode implementations. Those read the property through getPerson and pass it to the strategy under the locator name "person". The only thing wrong is the type name. The informasjon package is moving the person type from WSPerson to Person, and this wrapper still imports and references the old name.

I keep the scope to a rename. JAXB reads and writes the field directly, so the element name comes from the field name, "person". That name stays, and the wire format should stay the same. The locator property strings "person" also stay, so equality and hash output for equal objects do not change. I also leave the wrapper's own WS prefix alone. Renaming WSHentPersonResponse would reach further than the person type, and other code probably refers to it by name.

The rename has to be complete, or the class will not compile once the old type is gone. That covers the import, the field, getPerson, setPerson, withPerson, the local variable in hashCode, the lhs and rhs locals in equals, and the class Javadoc. Other classes need the same treatment. WSFamilierelasjon's tilPerson and WSBruker's superclass move to Person, and WSBruker's bankkonto moves to Bankkonto. Anything else that still mentions WSPerson, such as ObjectFactory entries, the package-info and any XmlSeeAlso lists, probably needs a look too.

A test should pin down behaviour through a real SOAP round trip. A hentPerson request should come back with a Bruker as the person, its personnavn should carry the expected name, and its aktoer should arrive with the right concrete type. That confirms subtype handling still works under the Person base type. A second test should check that a PersonIkkeFunnet fault keeps its message and fault info.